After a successful login, the login screen tracks the app's authentication and authorization progress with bare integers: 1 for authenticated and 2 for authorized. These magic numbers are hard to read and easy to get wrong. The login flow should use the named app states so its intent is clear.

When authentication succeeds, the login handler sets the app state to 1. It then calls verifyPermissions synchronously and treats any state other than 2 as an authorization failure. In that case it shows msg_authorization_failed and clears the password field. The numbers carry meaning only through the comment above them. If the state numbering ever shifts, this check would quietly break. The state values are probably defined on EEAppState as EEAppState_Authenticated and EEAppState_Authorized, so I'll refer to those names.

The behaviour must not change. The handler still sets the authenticated state before verifyPermissions and still treats anything other than authorized as failure. I'll reword the comment to name the constant. I still need to confirm that setStateId and getStateId work with these constants and that the constants keep their values of 1 and 2. A test should check that a state of authorized leads to success and that any other state after verifyPermissions produces the authorization-failed error and an empty password field.